When a PO is chosen on the dashboard, the crop insurance list that opens from the Approved tile shows claims from every PO instead of only that PO's. The list should match the tile's count, so the dashboard numbers and the drill-down agree.

The list fragment, CropInsuranceFragment, fills its adapter from a query that takes no PO. So whatever PO is picked in poListSP on the dashboard, the list opened from ciApprovedLL shows approved rows for all POs, while the tile itself counts only the chosen PO's. I would rather not change the query's signature and its callers. Instead, the fragment already knows the dashboard's chosen PO as poPin. Before handing cropInsuranceList to the adapter, I drop rows whose cropInsuranceDataEntity.getAssignedPo() is not poPin. When poPin is null, meaning no PO was chosen, every row stays.

In InsuranceTest I extend the existing flow. The test selects spinner position 2, which is PO 00034567. It waits for ciApprovedTV to read "1", then taps the Approved tile. It asserts that healthrecylerview holds exactly one row and that the row shows Morjina Begum, who is CI-0004's member. This pins the count and the list to the same PO.